The property list screen, like several other list screens, can crash or show stale rows when it is refreshed. The backing list is emptied before the new response is parsed, but the RecyclerView is never told. The list should refresh cleanly without inconsistency errors.

In both response handlers of PropertyListActivity, I dismiss the progress dialog and call arrayProperty.clear() before parsing the "result" and "DATA" objects. The adapter attached to rv_properties still believes it holds the old items until something later notifies it. If the parse fails, if success is not "true", or if the RecyclerView lays out or scrolls in between, the adapter's count and the real list disagree. That probably explains the inconsistency crash and the leftover rows.

The fix is to call notifyDataSetChanged() right after the clear. I guard it with a null check on rv_properties.getAdapter() because the first response can arrive before any adapter is set. I prefer this to re-creating the adapter, which would also drop scroll state. The same clear-without-notify pattern exists in PropertyTypeActivity, CheckListActivity, ListingPropertyActivity, CheckListInspectionActivity and GroupListActivity, so I apply the same fix there.

A test should refresh with a failing or empty response after a populated one. It should confirm that the list shows no old rows and that nothing crashes.